Several chat action classes reach straight into fields of ChatFragment, Chat and ChatItemActionMode. Those classes are moving to accessor-based access, and the direct reads will stop compiling. Update ChatFragmentAction so it keeps working the same way: it still reports the user id, clears the selection, refreshes the adapter and reloads messages.

Right now invoke() reads `fragment.chatHandler`, `chat.adapter` and `actionMode.selectedMessages` as plain fields. Case 0 returns the handler's userId, or null when there is no handler. The default case does three things when a chat exists. It empties the selected-messages list before it calls onActionModeFinished on the selection listener, so the listener sees an empty selection, and then it calls notifyDataSetChanged. Messages reload whenever a handler exists, even with no chat. The owning classes now expose getChatHandler(), getAdapter() and getSelectedMessages(), and the sibling callers (ClearChatAction, MenuActionClickListener, ChatInputAppender) are being switched to them too. So the fix is to use those accessors here as well.

I'm only swapping the access paths. The adapter's actionMode field and fragment.chat are still read directly, as the other callers do. The ordering stays exactly as it is: clear, then notify the listener, then refresh, then reload. A test should check both null branches and confirm that the listener observes an empty selection.